The generated ORB helper and stub code uses cryptic names such as the single-letter `L` for the sequence length in `LibraryLevelInfosHelper.read`. Readers struggle to follow the code. The names should say what they hold, and behaviour must stay exactly the same.

In `LibraryLevelInfosHelper.read`, the code reads an int length prefix from the `CdrBuffer` into a local named `L`. It throws `IllegalArgumentException` with "Invalid sequence length: " plus the value when the length is negative. It then reads that many `LibraryLevelInfo` elements through `LibraryLevelInfoHelper.read` and returns them as an array. A zero length gives an empty array. The uppercase single letter looks like a constant or type name and says nothing about its role. I'm renaming it to `length` and changing nothing else, so the check, the message text and the loop bound stay identical.

The same cleanup belongs in the sibling code, so the style stays consistent. That covers `LibraryMemberInfosHelper.read`, the `O` parameter in the `LibraryEventsHelper` narrow methods, and the `___hRtnInfo` holder parameter of `getLevels` in `LibrefOperations` and `Libref`, including its javadoc `@param`. Tests should pin down the unchanged behaviour: a negative length throws with the same message, zero yields an empty array, and a positive count reads exactly that many elements.